Several fields in the game screen's menu code have names that do not match their use. This makes the extras, guide, character and stats screens hard to follow. The counter that picks the character page is called `lastLevelReached`. The toggle for the two stats pages is `speedLevel`. The guide and demo page counts are read from `frameDelay` and `coinCount`. Anyone reading or testing these screens gets misled. Rename these fields so each says what it holds. Paging must behave exactly as it does now, and the tests that read these fields by name must still work.

In state 4105 the left and right keys (-802 and -803) step `lastLevelReached` from 0 to 3 and wrap at both ends, then call `drawCharacterPanel`. That field is plainly a character page index. In state 4113 the same keys flip `speedLevel` between 0 and 1 and call `updateHelp`, and entering 4113 from the main menu resets it to 0, so it is a two-page stats toggle. The guide screen wraps `guidePage` against `frameDelay`, and the demo screen wraps `demoPage` against `coinCount`. Those are page counts, not a frame delay or a coin tally. The names look like leftovers that were given the wrong meaning. GameBase already has fields with similar naming problems, and other work is renaming those.

I'll rename them to `characterPage`, `statsPage`, `guidePageCount` and `demoPageCount`. Adding new fields and leaving the old ones alone would be worse. The old names would still be shared with whatever else reads them, and the confusion would stay. So this is a pure rename with no change in behaviour. Every reset stays in place. Both paths out of the pause menu reset the character page, and so does the return from 4117 to 4101, and the stats page still resets on entry to 4113. The wrap bounds stay the same too: the page count minus one going left, and zero once the page reaches the count going right.

The declarations probably live in GameBase, so they need renaming there. I also have to find every other reader and writer, such as wherever the guide and demo page counts get assigned and the drawing code for the character and stats panels. That check matters most for `frameDelay` and `coinCount`. If any other code really uses them as a frame delay or a coin count, then they are shared fields doing two jobs. In that case I should introduce separate count fields rather than rename the shared ones.

The tests look fields up by string name, so the compiler won't catch stale references there. The extras test should read `guidePageCount` and expect 2, then press LEFT on the character screen and expect `characterPage` to wrap to 3. The high-scores test should check that RIGHT sets `statsPage` to 1, changes the screen, and that LEFT sets it back to 0.